Our view code calls drawable and colour helpers from several overlapping places. There is a separate DrawableBuilder (in more than one package), createGradientWithDefaults with inconsistent parameter names, and getViewCompatColor. Each view mixes these differently, which makes the UI layer hard to read and hard to keep consistent. I want the colour cell view, like its sibling views, to build its check-mark background and its colour swatch border through one consistent drawable factory and colour lookup. Rendering must not change.

Today ColorCellView builds its check-mark background with GradientDrawableFactory.createGradientWithDefaults, passing a 16dp corner and a stroke colour it gets from getViewCompatColor. The swatch border comes from a different helper, DrawableBuilder.createDrawable, with a transparent background, a 2dp stroke darkened from the parsed displayValue, and a 16dp corner. Two builders with different parameter names (backgroundColor, cornerRadius) do the same job. The same split shows up in SearchBarView and StepperView. The app-wide cleanup is moving all of them onto GradientDrawableFactory plus compatColor, so this file has to follow or it won't compile once the old helpers go away.

I'm switching the check-mark background to createGradient with the same cornerRadius and strokeColor. The stroke colour now comes from compatColor. The swatch border moves to GradientDrawableFactory.createStrokeDrawable, renaming backgroundColor to solidColor and cornerRadius to corner. I'm not writing a local wrapper that keeps the old names, because the point is one vocabulary across the views. Keeping DrawableBuilder here would leave a second path alive. The DrawableBuilder import and the getViewCompatColor import both go.

Behaviour should stay identical. The swatch is still transparent with a 2dp darkened stroke and a 16dp radius, and Color.parseColor still throws on a malformed displayValue, as the comment warns. I still need to check that createStrokeDrawable applies strokeWidth and corner the way createDrawable did, and that the createGradient parameter I pass as cornerRadius really has that name, since other call sites use corner. A test, or a screenshot check, should pin down the swatch's stroke width, colour and radius, and the check-mark background's radius and stroke colour.